Name cards with an organisation logo break or lose the logo depending on which code path created the local database. When the version check creates the business_card table, it has no column for the logo URL. The main screen's schema also disagrees on what the group column is called. The local database should have the same business_card layout however it was first created, so saving and showing name cards with logos works everywhere.

Several places create the local tables with CREATE TABLE IF NOT EXISTS. Here the VersionChecker thread builds business_card with name, phones, orgName and CardGroup, but no logoUrl. MainActivity builds it with logoUrl but calls the group column `group` rather than CardGroup. Whichever path runs first decides the schema, because IF NOT EXISTS makes the later statements do nothing. A query using logoUrl, or one using CardGroup, can then fail against a table made by the other path. The fix is to settle on one layout, CardGroup plus logoUrl, and declare it the same way in VersionChecker and MainActivity. CardGroup also avoids the SQL keyword `group`.

Setting's reset path drops and recreates tables. Its department table also lacks pinyin, which VersionChecker includes, so I align that too. Existing installs that already have the old business_card table won't gain a column this way. That probably needs an ALTER or a drop-and-rebuild, so I should check whether the table is rebuilt on data reload. While in Setting, the restart handler calls MainActivity.activityInstance.finish() without a null check. When no MainActivity instance exists, this throws inside the surrounding catch and the restart never happens. I guard it so the restart still runs. Tests should open the app fresh, check the business_card columns, and save and read a name card with a logo.